The element file-system endpoint misbehaves in three ways. One request path sends its "#" reply twice. Writing a value into a table-valued cell rebuilds the table with its rows in arbitrary order. A table with repeated keys makes that write fail outright, and the change is never written to disk. A "Hier" request for an element that does not resolve crashes instead of answering. Each request should get exactly one reply. Table rows should keep their order, edits should persist, and an unknown element should yield an empty child list.

The handler in ElementFsServer has a branch that calls chSend("#", Messages.i0(o), NONE) inside a block. The very next statement after that block sends the identical reply, and nothing returns in between. So the client gets two answers to one request. I want to drop the inner send and keep the outer one, so that every path through the branch replies exactly once.

For table-valued cells, the code reads a String[][], collects rows of length two or more with Collectors.toMap into a plain hash map, puts the new entry, and turns the map back into an array. The hash map discards the original row order. The two-argument toMap also throws on a repeated key. I switch to the four-argument form with a LinkedHashMap supplier and a merge of (a, b) -> b. That keeps the first-seen order, lets the last duplicate win, and puts a brand-new key at the end. Rows shorter than two are still filtered out. Neither branch saves today. I add cell.getDocumentContainer().save(false, null) after the if/else, so both the plain replace and the table rebuild get written.

"Hier" passes the element straight to getChildren, which calls element.isBound() and fails on a null element. Guarding getChildren itself with a null check covers every caller and returns the empty list. Tests should pin down a single reply per request, row order kept with a new key appended, a duplicate-key table no longer failing, the document being saved, and "Hier" on a missing element returning an empty list.